The module initializer that wires up dependency injection refers to several helper types from packages such as `functions`, `qualifier`, `serialization`, `datetime`, `request` and `ui`. These stand in for types that Koin, Ktor, kotlinx-datetime, AndroidX Navigation and Kotlin itself already provide, so the module does not line up with the libraries it actually runs on. The sibling dispatchers are moving to the real library types at the same time. This initializer should do the same, using the real types directly, so that qualified lookups, JSON content negotiation, date formatting and navigation callbacks all type-check against the real APIs.

`ModuleInitializer` picks a branch by `moduleId`. Each branch casts its input to the one type it expects. Today those types come from small helper packages. The class implements `ComposableFunction`. The language preferences store is registered under a `PreferencesQualifier("LANGUAGE_PREFERENCES")`. The JSON converter is a `JsonSerializer` wrapping the settings from branch 12. Branch 14 casts its input to `TimeFormatBuilder`, and branches 19 to 25 cast to `Entry`. None of these is the type the libraries actually pass in or expect. For example, Navigation hands a `NavBackStackEntry` to destination lambdas, and kotlinx-datetime hands a `DateTimeFormatBuilder.WithDate` to a date format block. A cast to a look-alike type either fails to compile against the real callers or throws `ClassCastException` at runtime.

The qualifier matters most. `DefinitionDispatcher` is switching its lookups to `StringQualifier("LANGUAGE_PREFERENCES")`, `"DAILY_VERSE_PREFERENCES"`, `"HIGHLIGHT_DATABASE_BUILDER"` and `"BIBLE_VERSION_PREFERENCES"`. The comment in branch 13 already warns that a lookup must pass the same qualifier to get the qualified `PreferencesDataStore`. Koin probably compares qualifiers by type as well as by value. If registration keeps one qualifier type while resolution uses another, the two no longer match, even with the same string. So the registration here has to move to `StringQualifier` in step with the dispatcher.

I could keep the helper types and add adapters around them. That would leave two parallel vocabularies, and every new branch would need a translation. The other dispatchers already implement plain Kotlin function types, `(Any, Any) -> Any` and `(Any?) -> Any?`. So I make `ModuleInitializer` implement `(Any?) -> Any?` directly and import the library types by their real names. The changes are:
- `StringQualifier` from Koin.
- `KotlinxSerializationConverter` from Ktor, built from the same `LibraryExtensions.json(ModuleInitializer(12))` serializer.
- `DateTimeFormatBuilder.WithDate` for the date format.
- `NavBackStackEntry` for the navigation branches.
- Ktor's `DefaultRequest.DefaultRequestBuilder` in place of the local request builder.

Branch behaviour otherwise stays as it is. The registration branches still return `Unit`, and branch 18 still returns the input doubled.

Some edge cases need care. Branch 14 calls `LibraryExtensions.year(format)` and then further field calls, and their order sets the yyyy-MM-dd layout. Those helpers must accept `DateTimeFormatBuilder.WithDate`, so their signatures still need a look. The `DefaultRequestBuilder` usage sits in a branch I am not touching beyond the import. I should confirm it only uses members that Ktor's builder really has. The converter matcher compares `contentType == contentType`, which is always true, so `NoOpConverter.instance` is always chosen. I leave that logic as it is and only change the converter type.

Other files need the same changes. `DefinitionDispatcher`, `KoinDefinitions` and `KoinModuleLambda` are moving to the real types: `StringQualifier`, `RoomDatabase.Builder`, `ParametersHolder`, `FactoryInstanceFactory`, `AuthResult` and `NavOptionsBuilder`. Any remaining users of the old helper packages probably need the same treatment before those packages can go. Every registration of a qualified binding must use the same qualifier type and string as its lookup. I should search the project for the four qualifier strings to make sure none is missed.

A test should check that the language `PreferencesDataStore`, once registered through this module, resolves through `StringQualifier("LANGUAGE_PREFERENCES")` and returns the same singleton on repeated lookups. It should run branch 14 through a real kotlinx-datetime date format and check that a date prints and parses as yyyy-MM-dd. It should check that branches 19 to 25 accept a `NavBackStackEntry` and return `Unit`, and throw `ClassCastException` for other input. It should also check that the Ktor client set up by branch 13 decodes a JSON body with the branch 12 settings.